Several fragments and bottom-sheet dialogs reach their host activity through `lifecycleActivity`, an unclear accessor, and the product dialog drives its shimmer through the opaque methods `b()` and `c()`. The code should rely only on the documented Fragment and shimmer APIs, so it stays readable and keeps building as the libraries are updated.

In the reject-causes dialog, each row is inflated with `LayoutInflater.from(lifecycleActivity)`. Other fragments use the same accessor to cast to their host, such as `ShopRootActivity`, `LoginActivity` and `TrackingActivity`, to build intents, to read a theme and to load map styles. The standard nullable `activity` property is the natural replacement. It keeps the same semantics: the existing `!!`, `?.` and plain casts behave exactly as they do today, so I'm not adding new null handling here. The opaque shimmer calls become `startShimmer()` and `stopShimmer()`.

I'm also making the no-argument primary constructor explicit on the bottom-sheet dialogs other than the product dialog, including `RejectCausesDialog`, because the framework re-instantiates fragments through it. Dialog state such as `profile` is still set after construction. Other classes that use `lifecycleActivity` need the same sweep. A build, plus opening each dialog and the shimmer-loading product sheet, should confirm nothing regressed.